Received-file records are built with a bare literal 3 as their type, and image recovery starts with a bare 0. Nobody reading the code can tell what these numbers mean, and they can drift from the values the recovery tooling expects. Call sites should state the type by name.

Right now the receive screen builds its record for a received file, passing name, length and lastModified along with a hard-coded 3 as the type marker. The same literal appears where the receive list builds its records, and the photo album screens call startRecover with a hard-coded 0. These numbers carry meaning that only lives in the recovery code, so a reader has to guess, and a later change to the type codes could silently break these calls. I'll refer to named values on RecoverTool instead, fileSign for received files and imageSign for image recovery, and import RecoverTool here.

Both constants must keep the same values the literals had, 3 and 0. Then behaviour stays the same and existing stored records still classify correctly. Whether those constants already exist on RecoverTool with those values still needs a look. Any test should pin that a received file's record carries RecoverTool.fileSign and equals the old 3.